While the camera album is open, the background poller keeps sending its full round of status, mode, settings and gimbal queries to the camera. That competes with the album's own traffic, even though the only thing that screen still needs kept current is the SD card state. The poller also cannot be stopped: an interrupt during its sleep is swallowed, and a poller whose loop does end starts a replacement at once. We want the poller quiet apart from the SD card check while the album is open, and stoppable on demand. Its calls should also match the camera client's and device controller's current method and field names.

Today the run loop sleeps for pollInterval, takes one task from the queue, runs it, and puts it back at the tail. Every task runs in turn no matter what screen is up, so with the album open the camera still gets shutter, ISO, mode, settings and DeviceController sync requests. The interrupt path is also odd. The InterruptedException from sleep is caught and printed, and catching it clears the flag, so the loop goes on. If the loop ever does exit through the isInterrupted() check at the top, the thread sets instance to null and calls getInstance().start(). An interrupted poller is therefore always replaced and never stops.

For the album I want a switch that the album screen can flip on entry and exit. While it is set, the loop should still run only the SD card task. The simplest form is a static boolean next to the existing static enable flags such as stateQueryEnabled, checked at the one place where a task is run. The task allowed through is the one held in deviceNameTask, which the comment ties to the SD card poll. The name is unclear, so I want to confirm that field really wraps pollSdCard before relying on it.

I prefer gating in the loop over emptying and refilling the queue. Skipped tasks are still taken and put back at the tail, so the rotation and the count of queued tasks stay as they are. Resuming is then just clearing the flag. The cost is that while paused, the SD card check comes up only once per full rotation of the queue and the other passes are idle. That seems acceptable for the album.

For stopping, the catch should break out of the loop instead of printing and going on. After the loop, instance is set to null and no new thread is started, so the next getInstance() builds a fresh poller. I still need to check every caller of getInstance() that expects a running thread. Whoever needs polling again now has to call start() on the new instance, because nothing restarts it automatically.

The other edits are renames so the poller compiles against the client and controller as they now stand. getMode becomes getStatusMode for the version check. checkPhotoState and checkRecordState become isPhotoStreamBig and isVideoStreamBig. photoMode becomes currentMode, which matches what TimeLapseController reads. queryPhotoMode becomes getMode, and queryAsync becomes fetchState. refreshStatus becomes refreshState. The three settings refreshes become getCurrentResolution, getCurrentDelayTime and getCurrentSpeed. refreshSdCardInfo and sdCardInfo become loadDeviceInfo and info. The DeviceController sync calls become readModeFlag, readPitchMode and readYawMode. The message codes and the handler each task sends to stay the same. The new names differ a lot from the old ones, such as querySerialInfo becoming getExposureValue, so I should check each pairing against the client before trusting it.

A test should pin down three things. With the pause set, only the SD card task runs, and the other tasks still come back to the queue. An interrupt during sleep ends the thread, leaves instance null, and starts no replacement. pollPhotoMode still stores and announces a mode only when it is non-null and differs from currentMode, and the photo-info poll still runs only in the "Timing Photo" and "Normal Photo" modes.